The helpers that open a history screen from the Dashboard's reports and click the first row of a history list live privately in the AEPS jobs test. The upcoming micro-ATM test needs to open the ICICI history from the Dashboard and check its first row in the same way. Copying the helpers would leave two versions that can drift apart. These steps should be shared by the P5 test classes so every job test can walk into its history the same way.

AepsJobsTest holds two static helpers. history clicks R.id.historyreports on the Dashboard, waits for AllTransactionHistory, clicks the given entry and returns the requested screen. firstRow finds a ListView, waits until its adapter exists and reports the expected count, then performs a click on the view for row 0. Only the Fino balance-enquiry test uses them, and ListView is imported only for firstRow. The micro-ATM test needs exactly the same walk: RnfiAEPSHistory opened through R.id.layaepsreport, with its first row clicked.

P5Screens already collects the shared screen steps such as choose and waitForToast, so I move both helpers there unchanged. Because they leave the class that statically imports Flow.click, history calls Flow.click explicitly. A base test class would also work, but the tests are plain classes that already call P5Screens statically, so a shared helper class fits better. I keep the signatures and the wait text "history rows" as they are, so the Fino test only needs the P5Screens prefix. AepsJobsTest then drops its ListView import. I'm also adding answeredBy to P5Screens for the outside SDK activity, which needs Robolectric imported there.

The existing Fino test should still pass with the shared helpers. The new ICICI micro-ATM test should pin down that history navigation reaches RnfiAEPSHistory and that firstRow, with an expected count of 1, opens RnfiAEPSHistoryDetails showing "Success" and the amount. The exact count check means a stray extra row makes the wait fail instead of clicking the wrong entry.